When a session in the test session pool is cancelled after stopping, working out its close outcome throws a NullPointerException, because the closed flag was never set. The close should be reported as incomplete, so that cleanup and event reporting finish normally.

Right now, working out the close outcome returns ERROR when the previous state was ERRORED or the failure is retryable. After that it checks whether the previous state is not INCOMPLETE and then passes `closed` through `Objects.requireNonNull`. The comment beside it claims `closed` is non-null on this path because the failure was either null or a cancellation after stopping. That is wrong for the cancellation case. There `closed` stays null, so the null check throws instead of returning an outcome. The comment assumed something that does not hold.

I prefer to treat null as "not closed" by using `Boolean.TRUE.equals(closed)`. A session that was cancelled after stopping never confirmed a clean close, so INCOMPLETE is the honest result. I would rather not make the code that sets the flag always assign it, because that means reading more of this class, and a null-tolerant read is enough. I also need to fix the comment. A test should cancel a session after stopping, with a non-INCOMPLETE previous state, and assert INCOMPLETE with no exception. It should also check that a session with `closed` true still reports COMPLETE.